The Sudani subscribe screen checks the phone number with its own inline rule, while the login and Zain screens are meant to share one callback for the same check. Sudani should use that shared callback too, so the rule lives in one place and cannot drift.

Right now `isSubmitEnabled` in `SudaniSubscribeViewModel` adds `phoneNumber` as a source with a lambda. The lambda strips spaces and sets the value to whether the result matches ^0\d{9}$. The comment marks this as a "Phase 2" step: kind 6 of the shared `TaskCallback` is supposed to hold this rule. `TaskCallback` now implements `androidx.lifecycle.Observer<Object>` with `onChanged`, so it can be passed straight to `addSource(phoneNumber, TaskCallback(this, this@SudaniSubscribeViewModel, 6))`. That replaces the duplicated lambda, which is the same move as for login (kind 4) and Zain (kind 7). Keeping a local lambda would leave three copies of one regex.

The kind 6 branch casts `target` and `payload`, so the mediator and the view model must be passed in exactly that order. I still need to check that kind 6 strips spaces, applies the same pattern and uses `setValue` the way kind 4 does. The KDoc above says that input made only of spaces counts as valid, which the regex does not allow, so it needs a look. A test should pin "0912345678" and "091 234 5678" as true, and "912345678" and an eleven-digit number as false.